When a fragment's view is recreated, for example on returning from the back stack or after a configuration change, a result passed back from the next screen is delivered again. The address detail pickers re-fill fields and reopen the next picker. Each result should be handled only once.

The helper navControllerGetResultReturnData observes the current back stack entry's savedStateHandle LiveData under the key for viewLifecycleOwner. The value stays in the handle after it is consumed. Each new view lifecycle therefore gets the last value again as soon as it starts observing. That is ordinary LiveData replay. For one-shot navigation results it means stale handling, and in AddressDetailFragment it means re-running the chain that opens the next picker.

I'll have the observer take the value and set the key to null in the handle before calling onResult, skipping nulls. That means observing the LiveData as T? instead of T. Removing the key would not reset the existing LiveData, so nulling is the simpler way. AddressDetailFragment reads the handle directly for SELECTED_CITY, SELECTED_DISTRICT, SELECTED_NEIGHBORHOOD and SELECTED_STREET, so it needs the same treatment. A test should check that a result arrives once and that a recreated view gets nothing.